The community posts-detail fragment still reaches its engine binding, Flutter engine, method channel and post-detail state through old getter and setter calls such as getEngineBinding, getChannel3, setPostsId and setShowComment. The binding classes and the shared base fragment now expose these values as plain properties with meaningful names, so this fragment should use that style too. It must keep working exactly as before, in step with the sibling community fragments.

Right now getFragmentTag builds a PostsCommentChannel, hands it to the base class with setEngineBinding, reads it straight back with getEngineBinding, casts it, and caches its engine under "4" via getFlutterEngine. getMethodChannel returns getChannel3(), and onViewCreated pushes the post id and the click-comment flag from the intent through setPostsId and setShowComment. The base fragment and the binding classes probably now expose engineBinding, flutterEngine, methodChannel, postsId and showComment as properties, and the opaque getChannel3 name is gone in favour of methodChannel. So I am moving every call site here to property syntax, and the sibling fragments (topic detail, topic, setting, posts, my community, the Hx satisfaction one) have already had the same treatment with their own channel names.

I am not adding any wrapper accessors to keep the old names alive, because that would just carry both styles side by side. The behaviour has to stay the same. The binding must still be assigned before it is read back, because the cast and the !! on flutterEngine depend on that order. The cache key stays "4" and the tag stays "COMMUNITY_DETAIL". The safe-call assignments to postsId and showComment still do nothing when getFragmentTag has not run yet, and missing extras still fall back to CommunityState.CODE_ZERO and false. A test should check that after getFragmentTag the cache holds the binding's engine under "4", that getMethodChannel is null before that call and the binding's channel after it, and that the intent extras reach the binding with those defaults.